Several activities pass raw integer literals as colors, such as 0 for a transparent background or -65536 for red text. These only make sense to someone who can decode ARGB ints by eye. The wanted outcome is that each color is readable at the call site, with the same behaviour on screen.

In PurchaseActivity's view setup, mTypeBar, mViewPager and mPageControl each get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the code works, but a reader can't tell whether transparency was intended or whether 0 is a placeholder. The named constant Color.TRANSPARENT has the same value, so replacing the literal changes nothing at runtime and makes the intent clear. I'm not switching these calls to a drawable or a null background. That would change how the views are drawn, and all I want here is readability. The same cleanup applies to AgentMapActivity, where -65536 becomes Color.RED and the explanatory comment can go.

This file probably needs an import of android.graphics.Color if it doesn't already have one, which I still need to check. The other files that use raw color ints deserve the same look. No behaviour changes, so the only useful test is that the three views still render with a transparent background.